When a screen is opened through the map-based `switchTo`, any parameter value that is not Serializable is silently skipped. The target activity then finds the extra missing, and nothing points to the cause. Such a value should fail at the call site instead. Strings, ints and other common values must still read back with their usual getters.

Right now `intent` walks the params and checks each value's type. It puts String, Integer, Boolean and Double through their typed `putExtra` overloads and sends anything else Serializable through the Serializable overload. Anything that fails every branch simply falls through, so the key never reaches the Intent. All four special-cased types are Serializable themselves, so the chain mostly repeats what the last branch already does. The only extra thing it does is hide bad input. I plan to collapse the loop body to one cast to Serializable and one `putExtra` call. An unsupported value then throws a ClassCastException in the caller's frame. A null value casts cleanly and is stored as a null extra rather than dropped, which seems acceptable.

The catch is read-back. The existing javadoc promises that getStringExtra and getIntExtra still work. That probably holds, because the extras bundle keeps the object itself and those getters cast it. I'll move that note into the loop as a comment. A test should pin down four things: a String and an Integer put this way read back with getStringExtra and getIntExtra, a Boolean and a Double read back with their getters, a null value leaves an extra that reads as null, and a non-Serializable value throws.